Screens are opened through Anko's internal helper, AnkoInternals.internalStartActivity, with explicit class objects and empty argument arrays. The code is noisy and depends on an internals package it should not touch. Navigation should use Anko's public startActivity API so the calls read clearly and rely only on supported entry points.

In MainActivity, handleIntent checks the "login" extra. If it is set, it clears the token through UserSession.updateTokenInfo(null), launches LoginActivity via AnkoInternals.internalStartActivity(this, LoginActivity::class.java, emptyArray()), and then finishes. The behaviour is right. The problem is the route: it goes through an internal Anko helper that takes a Class and an array of pairs. The public reified startActivity<T>() extension probably wraps that same launch, so switching to it should keep behaviour the same while dropping the internals import.

Inside the activity I can call startActivity<LoginActivity>() directly and import org.jetbrains.anko.startActivity. Helpers that hold a context or activity call it as a receiver extension instead, passing extras as vararg pairs, for example "article_id" to id. The same switch applies to the splash, scheme, dialog, adapter and navigator call sites. Any remaining AnkoInternals usages still need a look. A test should confirm that a "login" intent still clears the token, starts LoginActivity and finishes. It should also confirm that call sites which pass extras still deliver the same keys and values.